Several parts of the application (the editors, the text handlers, the copy, delete and trash actions, and the exam numbering and export) ask catalog items questions the item model cannot answer. Examples are which block to notify after an edit, whether an item can go to the trash, why it cannot be copied or deleted, what kind of exam question it is, and where it starts and ends in the catalog's document order. Every item, whether a plain element, a block or a whole catalog, should answer these consistently, using the rules the model already applies, so those features build and behave the same way everywhere.

The base item class already knows most of what the callers want, just under other names. It has getParent, isCatalogLike, getNumberInfo, getBlockInfo, isDistance, validateAgainst, isBlockContainer and asBlockContainer. It also has getType, removeWithChildren, isQuestion and asQuestion, isMatrix, getDbId, getCatalogIndex, getParents, moveInto and asFreeText. The callers phrase their questions in their own terms: a binding for the editor to notify, a group, a text or dropdown element, a key for finding a copied block, a question's uid, a dependency list. So I'm adding those queries on the item and having each one delegate to the existing rule. I'm not changing the callers or reimplementing any logic.

I'm delegating rather than copying logic because the rules have to stay single. The reason an item can't be deleted alongside a selection must be exactly what validateAgainst says, and copying must use the same check. For a plain item, I check copyability by validating it against a singleton selection of itself, which needs Collections. getDuplicateError simply forwards to that. isRecyclable is the one query with a little logic of its own. An item can go to the trash only when it sits in a catalog that isn't itself trashed. A null catalog also means no, so a detached item is never offered the trash. Everything in the trash can only be deleted for good.

The exam-facing kinds map onto getType. Choice is MCHOICE, open is FREETEXT, and scale is SCALED. Matrix comes from the existing isMatrix. isInputQuestion, in contrast, is based on asFreeText being non-null rather than the type, so it follows whatever asFreeText already accepts. isFilterQuestion asks QuestionBlock2.hasFilterFor with the item as a question, guarded by isQuestion, so a block never gets passed to it.

Document-order bounds need care. For a leaf, getMinIndex and getMaxIndex are both the catalog index. Both need the item to be in a catalog, as getCatalogIndex does. A block, though, reaches to its last nested element. So the block class overrides getMaxIndex to take the catalog index of the last entry from collectElements(true), and falls back to its own index when it's empty. Range-based callers such as moving or copying a contiguous selection then cover the whole block. The block class also gains its own small set of queries (getRoot, fireChanged, hasNumbers, validateTemplate and similar), and Survey gains getPlacement, about text and answer order. I'm keeping the item-level names consistent with those.

prepareCollection forwards a typed collection to removeWithChildren. Some callers hold raw Item collections, so prepareAll takes a raw Collection and casts, suppressing the unchecked and rawtypes warnings. This is cheaper than touching every such call site. getDependencies returns getParents, the ancestors that come along when an item moves. attachTo forwards to moveInto with the same index, copy flag and mode, and passes through its return value.

Tests should pin down a few things. isRecyclable should be false for an item with no catalog and for an item in a trashed catalog, and true otherwise. reasonNotCopyable should equal validateAgainst of a singleton list of the item. getMaxIndex on a block with nested elements should return the last nested element's index. On an empty block and on a leaf it should equal getMinIndex. Each question-kind predicate should be true for its own type only, and isFilterQuestion should be false for blocks. The delete reason for a selection should match validateAgainst for the same selection.